After the first pause of the lifecycle owner, Adjust event tracking set up through the resume callback stops working. On every later resume, the coroutines launched for tracking never run. Tracking should work again on each resume, while work still stops on pause.

Right now one SupervisorJob is created per lifecycle owner and handed to LifecycleResumeObserver. On each resume, that job is used to build the scope given to onReady. On pause, the observer calls job.cancel(), which moves the job itself into the cancelled state. A cancelled Job cannot be reactivated. Every scope built from it afterwards is already cancelled, so launch on it completes without running anything, and tracking silently dies after the first pause. The comment above the job even documents this.

Calling cancelChildren() instead stops whatever was launched during the current resume, but leaves the parent job active, so the next resume gets a working scope. I could also create a fresh job on each resume, but the job is passed into the observer's constructor, so that would mean restructuring the observer. Keeping one long-lived parent and only cancelling its children is the smallest change. I also need to rewrite the comment so it describes the new behaviour. The test should drive resume, pause and resume again, and check that a coroutine launched on the second resume actually runs and that work from the first resume was cancelled by the pause. I should probably also check what happens on destroy, since the parent job itself is never cancelled now.